The recurrence mapping cases in MappingFunction (13 to 15) use RecurrenceRule in ways it cannot handle today. They build a rule from a recurrence set with its active-id flag and latest end time, and they parse a rule from EventDetails. RecurrenceRule needs to support both so the code builds. Until proper parsing exists, parsing should fail loudly.

RecurrenceRule has only an int constructor that ignores its argument, plus its dynamicMethod. MappingFunction case 14 walks the entries of an EventSummary, works out whether any id is still active and the latest start plus duration (EPOCH when there are no entries), and then calls a four-argument constructor. Cases 13 and 15 call a static fromProto with EventDetails. Case 13 passes EventDetails.DEFAULT_INSTANCE when the proto does not hold case 3. None of these members exist yet. I'll add public fields recurrenceSet, hasActiveIds and latest, and a constructor that stores them. Like the existing int constructor, it accepts the kind argument and does not keep it.

For fromProto I don't have the real parsing rules. So it throws UnsupportedOperationException with a clear message instead of returning a guessed rule that would quietly give wrong recurrences. That means cases 13 and 15, including the default-instance path, fail at run time. EventSummary also needs startTime and an entries list, and a RecurrenceEntry type is needed for case 14 to compile. A test should check that the constructor keeps all three values, including EPOCH with hasActiveIds false for an empty set, and that fromProto throws.